The auth response handlers do not agree on one callback contract. This handler names its listener failure method and its handler success callback differently from its siblings, and it builds failure statuses through an older helper. Backend error text should map consistently to Firebase Auth status codes across all handlers.

Today AuthUriResponseHandler implements AuthTokenListener. On success it calls authTaskHandler.callbacks.onCreateAuthUriResponse, and any RemoteException is logged. Its error path is an override named onError, which converts the string with StatusUtils.toStatus and passes the result to callback.onFailure. The sibling listeners (AuthTokenCallback, TokenCallback, ProfileUpdateCallback) already override onFailure(String) and are moving to AuthStatus.toStatus. That helper parses "CODE" or "CODE : detail", maps the known codes and returns 17499 for empty or unknown input. SendEmailLinkCallback is being renamed in the same way. So this class has to rename its override to onFailure, or the @Override no longer matches the interface, and it has to switch to AuthStatus.

I also rename the success call to onCredentialReceived. That assumes the callbacks interface declares that method, which I still need to confirm. I keep the existing try/catch around the success call as it is. A test should pin that an error string such as "EMAIL_EXISTS : detail" reaches callback.onFailure as status 17007 with the message "detail". It should also check that null or unknown codes produce 17499.